The message-handling coroutine and many lambda classes implement project-local function interfaces (BinaryFunction, p70, l70 and similar) instead of the standard Kotlin function types. This makes them incompatible with APIs that expect real Kotlin functions and harder to read. They should implement the standard function types.

MessageHandlerBlock is the coroutine body run for each phone message. It extends BaseSuspendLambda and implements BinaryFunction, a two-argument interface of this project's own. Across the codebase the same arity shape is modelled by several home-grown interfaces (BinaryFunction, p70, l70, a70, hl, UnaryFunction) whose methods are named invoke, e, f or a. Kotlin code that takes a suspend block or a lambda expects kotlin.jvm.functions.Function2 and its relatives, so these classes don't fit those callers cleanly. The plan is to have MessageHandlerBlock implement Function2<Object, Object, Object>, the receiver-plus-continuation shape of a suspend lambda. This matches what the sibling lambda classes and the scroll and ChainedTransform signatures move to at the same time.

I'm keeping the raw Object type arguments because the existing bodies already cast their arguments. Making them generic would add churn for no gain. Inside this file only the implements clause and the import change.

The class must now expose invoke(Object, Object), which is already the name of BinaryFunction's method. That method's name needs no change. Any direct callers of BinaryFunction have to move to Function2 so nothing keeps depending on the old interface.

A test should launch the handler for a "Habit" payload and for a "HabitInsert" payload through a Function2 reference. It should check that the habit is replaced or added, that the complications update, and that an unknown class is logged and skipped.